Several document views built by the view factory are paired with the wrong document type. The view keyed to RecordTypeCodes.code1010One gets a return note. The InternalDeliveryReturnEditor view gets a label-print document instead of a return note. The sales view and the internal order view also get types that do not match how the rest of the application now treats those documents. The editors also now expect a delivery document rather than the broader state or cash-box objects they receive. Each view should open with its proper document type and build cleanly against the updated editors.

Each factory method follows the same pattern. It makes a DocumentNumberStore for one RecordTypeCodes value and turns it into a DeliveryDocumentType through a DeliveryDocumentFactory2 creator. It builds a CommandRouter and KeyBindingManager, then constructs an editor that receives that type, the font settings, a state-like object and the document menu. The comments stress that the same number store feeds both the type and the editor. The problem is that the creator picked for several number codes does not match the view.

The mismatches are specific. The code1010One view calls createReturnNote but should produce a delivery note, so it needs createDeliveryNote. The code1010Zero view, which builds an InternalDeliveryReturnEditor, calls createLabelPrintDocument. That view is a return editor, so it should get createReturnNote. The sales view on code1002 uses createTransferOrder and should use createCorrectionNote. The internal order view on code1003 uses createInternalOrder and should take createTransferOrder. These choices sit oddly next to the method names, so I want to confirm each one against how the rest of the project now maps these number codes before I settle on it.

The second issue is the argument types. InternalDeliveryReturnEditor, ExternalDeliveryEditor2, ReclamationDocumentPanel, ExternalDeliveryEditor3 and ExternalDocumentEditor probably now declare a DeliveryDocument parameter where they took the wider type before. That would fit the surrounding work, which moves editors onto delivery-document accessors such as getFirstView and setTypedDescription. The factory still passes documentType, receiptState, state and cashBox as they are declared. I could widen the editor constructors back, but that would undo the direction the editors are going. Changing every factory signature would ripple out to all callers. A cast at the call site keeps the public factory signatures stable and confines the change to this file, so I will cast each of those arguments to DeliveryDocument.

The cast brings an edge case. If a caller hands in a ReceiptState or cash box that is not really a DeliveryDocument, the failure is a ClassCastException when the view is built, not a compile error. I still need to check every caller of these factory methods to confirm they pass delivery documents. In ExternalDocumentEditor's factory method, isModal is computed from cashBox.getLinkedDocument() before the cast. That call keeps working on the declared type, and only the value handed to the constructor is cast. The extra arguments after the state object stay as they are: editable, singleMode, isModal and documentType.

Nothing else in these methods needs to move. The menu building, the column list from getMiniMarketButtons, the first-layer tab settings and loadDocumentTexts all stay untouched. That includes the call with DocumentType7.INTERNAL_ORDER in the internal order view, even though its document type creator changes. Whether those text options still suit a transfer-order type is worth a look, because the texts and the type could now disagree.

A test should pin down two things for each factory method. The first is that the DeliveryDocumentType it builds is the expected kind for its number code: delivery note for code1010One, return note for code1010Zero, correction note for code1002 and transfer order for code1003. The second is that the editor is built with the exact number store used for the type. A second test should pass a genuine DeliveryDocument through each cast path and confirm the editor receives it. Checking how a non-delivery state object fails would show whether callers need a guard.